The PCF manager layout and widget classes still import WidgetDropTarget from com.elnovio.studio.pcf.manager.widgets, which is not the package the widget classes live in (com.elnovio.studio.shell.pcf.manager.widgets). Every one of these imports should resolve to the shell widgets package so the studio shell compiles consistently.

This file imports most of its widget types, such as PCFWidgetContainerPanel, PagePanel, XMLNodePanel and XMLNodePanelView, from com.elnovio.studio.shell.pcf.manager.widgets. WidgetDropTarget alone still comes from com.elnovio.studio.pcf.manager.widgets. Its view class and the container panels now sit in the shell widgets package, so the old path is the odd one out, and it probably no longer matches where the class lives. The fix here is a single import line pointing at the shell package. I don't want a wildcard import or a fully qualified reference, because every neighbouring import is explicit.

The same stale path appears in many sibling files, and some of them also have XMLNodePanelChangeListener or WidgetPalletteToolBarButton under the old package. Those need the same correction. In PCFWidgetContainerPanel, the empty-set type argument passed to the WidgetDropTarget constructor also changes, so the new class's constructor signature needs checking. A clean compile of the module is the real test. After that, drag-and-drop of widgets onto drop gaps should be tried once.